The voucher list adapter does not build against the project's normal dependencies. Its null checks go through an `Intrinsics` class in a cryptic `e.n.c` package with one-letter methods `a` and `b`, and it reads the date formatter through `DateFormatter.INSTANCE`. Neither matches what the rest of the project uses. The adapter should compile against the standard Kotlin runtime helper and the formatter's current accessor. The same null-check behaviour and the same row text and formatting should stay. Without this the coupon and voucher screens cannot be built or read with any confidence.

Right now the voucher adapter imports `Intrinsics` from `e.n.c` and calls `Intrinsics.b(x, "name")` on incoming parameters. It calls `Intrinsics.a(x, "expression text")` on values returned from `LayoutInflater.inflate` and `findViewById`. These calls appear in `onCreateViewHolder`, `onBindViewHolder`, the constructor and the `VoucherViewHolder` constructor. The time row is built as "过期时间：" plus `DateFormatter.INSTANCE.formatIsoDateTime(expireTime)`. The `e.n.c` package and its letter names are unclear. A reader can't tell which call is a parameter check and which is a return-value check without guessing from the message strings. The build also depends on that package being present.

The message strings make the roles plain. Every `b` call takes a parameter name such as "parent", "holder", "context", "list" or "itemView". Every `a` call takes the text of an expression, such as "itemView.findViewById(R.id.txt_time)". That is the pattern of Kotlin's `kotlin.jvm.internal.Intrinsics`. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, and switch the import to the Kotlin runtime. The sibling adapters are getting the same treatment, so the project ends up with one convention. `AvailableCouponAdapter` also has a no-argument `Intrinsics.b()` before a `throw null`, which maps to `throwNpe`. So `b` means different things depending on arity. In this file every call has two arguments, so only the two-argument mappings apply here.

I could wrap these checks in a small local helper, or drop them, since Android never passes null for `parent` or `holder`. I'd rather not. Keeping the runtime's own methods keeps the null-failure behaviour at the same call sites with the same messages. It also keeps this file matching its siblings instead of adding a third style. Dropping the checks would change how a null `context` or `list` passed to the constructor fails. That is a behaviour change I don't want mixed into this one.

The formatter access changes from `DateFormatter.INSTANCE` to `DateFormatter.instance`, matching `GivenCouponAdapter`. I still need to check that `app.course.pay.DateFormatter` actually exposes a static `instance` field. I also need to confirm that `formatIsoDateTime` keeps accepting what `getExpireTime()` returns here. `GivenCouponAdapter` widens its value to `long`, and this call passes the getter's result directly. I should also confirm that the Kotlin runtime on the classpath still ships `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer Kotlin versions deprecate some of these internals.

The rest of the adapter stays as it is. Mode 1 still sets the background alpha to 0.5 and writes the status into the money view. The story and time views are bound the same way. The holder still looks up `txt_name` without keeping it, so that view still shows the layout's default text. Those quirks are separate concerns and are better handled on their own. The other adapters under the same migration, and any further files, need the same import and call mapping, or the build stays split.

A test should pin down the following. Constructing `VoucherAdapter` with a null `context` or `list` throws. `onCreateViewHolder` returns a holder whose views resolve. `onBindViewHolder` sets the story view from `getVoucherName()` and the time view to "过期时间：" followed by `formatIsoDateTime` of the expiry. In mode 1 the background layout's alpha is 0.5. A build check that no `e.n.c` import remains anywhere would catch missed files.